The script runner that drives the game through scripted lines has three gaps. It cannot answer the permission dialog the game opens, so a script that reaches that point stalls. It does not report activities the game starts in other apps, such as a browser or the package installer, so a script cannot show that a link or install was launched. And a script cannot pass null as an argument to an SDK call. Scripts should be able to grant or deny the dialog, see those outside launches after each line, and pass null where the called method accepts one.

The runner in Start reads each line, dispatches on its first word (code, init, install, pay, wait, and so on) or else calls a method by reflection, then prints any toast and the screen. Nothing lets a script answer a runtime permission request. GameRun is gaining answerPermissions(activity, allow), which takes the next activity started for a result, reads the requested names, grants them when allowed, and feeds the result back. So I add a "permissions allow|deny" command that calls it on the current activity, with words[1] equal to "allow" meaning grant and anything else meaning deny. I also document the command in the header comment next to the others.

GameRun now makes starting an activity that no installed app handles fail, as on a phone, and registers a browser, a permission controller and a package installer. That makes launches into other apps something worth showing. After each line, next to the toast output, I loop over GameRun.outsideIntents() and print each intent as "started in another app". I should check that outsideIntents consumes what it returns, so the same intent is not printed again after later lines, and that it leaves the permission request alone for answerPermissions to pick up.

For reflective calls, the literal null now becomes a Java null. This applies only when the parameter type is not String, because a String argument may really be the text "null". A primitive int or boolean parameter given null would fail when the method is invoked. That failure is caught and printed as "failed", which is acceptable. A test script should cover a grant and a denial, a printed outside launch, and a null passed to an object parameter.